In PidModel, the boolean read from the "measurement_preference" setting is stored in a local named fEnglish, yet its value is handed to the core as the metric flag. The misleading name invites someone to invert it by mistake. The local should be named for what it means, with no change in behaviour.

setPidType and refreshPidTypes each read "measurement_preference" from the controller's SharedPreferences, defaulting to true, and pass that boolean to setCurrentPidTypeIdCore as its third argument. The local is called fEnglish, which suggests true means imperial units. Judging by how the value is used, the preference and the core parameter probably mean "use metric." So a reader either assumes an inversion that does not exist or adds one that would break unit selection. I'm renaming the local to fMetric in both methods, since those are the only places it appears. Adding a negation to make fEnglish true would change behaviour, so that is not the fix. Renaming the preference key is also out, because it would orphan values users already have saved.

Nothing else should change. The key, the default of true and the arguments passed stay the same. The 0xFFFF check in refreshPidTypes is untouched as well, and it still passes that same type back. I still need to check the parameter name in setCurrentPidTypeIdCore's declaration and the preference's UI label, to confirm that true really does mean metric. No new test is needed; existing tests should pass unchanged.